SettingsClickAction casts its click payloads to opaque short-named types such as C0.f1_2, ae.E_2 and K0.r0_2. This makes the drawer-toggle and expand-state branches hard to read and out of step with code that already uses the real Compose and coroutine types. The casts should name those real types instead.

SettingsClickAction dispatches on kind. In branch 0 it casts payload to C0.f1_2 and extra to ae.E_2, then hands both to DrawerActions.toggle. In branch 3 it casts extra to K0.r0_2<Any?>, reads its value and flips the stored Boolean before running payload. The same opaque names appear across the codebase: f1_2 for the drawer state, E_2 for the coroutine scope, r0_2 for mutable state. Other files already import androidx.compose.material.DrawerState, CoroutineScope and MutableState. I want one vocabulary, so these casts become DrawerState, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState<Any?>.

The runtime behaviour must not change. A non-Boolean value in branch 3 still makes the cast throw, and branches 1 and 2 stay untouched. DrawerActions.toggle probably needs its signature to take DrawerState and CoroutineScope, so I still need to check it. Callers that build this action must pass the real objects. A test should confirm that kind 0 toggles the drawer and kind 3 flips the Boolean.